On the welcome screen, tapping 《用户协议》 or 《隐私政策》 in the consent text does nothing visible; at most it writes a line to the console. Users need those links to open the actual user agreement and privacy policy pages in a browser. Tapping the agree button also only moves on to the gender registration screen and never records the user's consent. The app's compliance-gated startup therefore never learns that consent was given. Both links should work, and agreeing should count as consent.

The consent text is built with an annotated string. The two titles are styled blue with pushStyle/pop, but the string carries no annotations. The click handler looks up annotations with tags "USER_AGREEMENT" and "PRIVACY_POLICY" and only prints when it finds one. Since nothing is tagged, the lookup probably never matches, and even a match would just call println. I'll wrap each title in pushStringAnnotation with the matching tag, using privacyPolicyUrl and userAgreementUrl as the annotation values. Each title then needs a second pop() so the annotation closes along with the style. Otherwise it would run on into "和" and the trailing text, and taps there would open the link.

To open the page I'm adding a small openUrl helper in the ui package. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through AppContext.getContext(), so the composable doesn't have to get hold of an Activity. The handler passes annotation.item straight through, which keeps the URLs in one place. The flag is needed because the context may not be an Activity. It is still worth checking what happens if no browser is installed, since startActivity would throw.

In the button's onClick I'll call AppCompliance.agree() before pushing RegisterGenderScreen. That way the callbacks registered through runWhenAgreed in MainApplication and MainActivity fire on the first agreement. Those classes are being adjusted alongside this: MainActivity hosts a Voyager Navigator with WelcomeScreen, and Koin gets androidContext. A test should check three things. Tapping inside each title opens its own URL. Tapping the plain text nearby opens nothing. Pressing the button marks compliance as agreed and navigates once.